Video requests ignore or mishandle the expand options callers pass. The generic videos call drops its expands entirely. The trusted ("space of confidence") videos call never sends them to the server. The parameterised video fetch consults the cache under the bare URL, so a cached response without expanded fields can be returned for a request that asked for them, or the other way round. The day-by-day videos URL is also never set when configuration is loaded from preferences. Each request should be cached and fetched under exactly what it asks for, so screens get the fields they need.

Right now the method that takes a call URL and expands passes only callUrl to cacheCecking. It builds the expanded URL with generateGetUrlWithExpands only inside the useNetwork branch. So two requests for the same endpoint with different expand lists share one cache entry, and whichever filled it first wins. The space-of-confidence fetch is worse. It uses SPACE_OF_CONFIDENCE_URL both for the cache check and for aq.ajax, so the expands parameter it receives is silently ignored. The public videos method calls getVideos(VIDEOS_URL, tf1VideosListener) without forwarding its own varargs, so its callers' expands never reach the request at all.

The fix I want is to compute the final URL once, with expands applied, before the cache check. Then the same string serves as both the cache key and the network URL, and cache and request can't drift apart. I could instead keep the bare URL as the key and store expands beside it, but cacheCecking takes a single URL, so using the full URL as the key is the least intrusive option. For the trusted videos I'll hold the expanded URL in a local and pass it to both cacheCecking and aq.ajax. The public videos method then just forwards expands. While I'm in the preferences-loading block, I'll also derive the day-by-day videos URL from VIDEOS_URL with "?sort=true" appended. The field's name is oddly spelled, but I'll leave that alone.

There are edge cases. If VIDEOS_URL comes back null from preferences, the concatenation produces "null?sort=true", so that path probably needs a guard or at least awareness. I also need to check that generateGetUrlWithExpands copes with a base URL that already has a query string, since the sorted URL has one, and with an empty expands array. Existing cache entries keyed by bare URLs simply become misses. Tests should check three things: two calls differing only in expands hit different cache keys; the trusted-videos request URL includes the expands; and the public videos method forwards its expands.